The filter fragment is changing how it exposes its adapter and its low-price and high-price input fields. Other classes no longer reach into it through direct property access. They read these through accessor methods: getAdapter(), getLowPrice() and getHighPrice(). The same shift is under way for other screens' binding and adapter objects. The filter click listener still uses the old property syntax, so it will stop compiling once the fragment's side is in place. Reset, confirm and price-swap must keep behaving exactly as they do now.

FilterClickListener handles three kinds of click. The reset branch clears selectedModels, attrMap and extraMap, then calls clearChecked on the adapter and blanks both price fields. It also resets tab state when secondFilter is present. The first confirm branch builds an event with trimmed low and high prices, or empty strings, and posts it sticky. The default branch first reads both prices, and if both are filled it parses them with toIntOrNull, treating anything non-integer as 0. If the lower value exceeds the higher it swaps the two field values. It then builds the same kind of event and posts it normally. Each of these touches the fragment through fragment.lowPrice and fragment.highPrice as properties, and the reset branch also through fragment.adapter.

The need comes from the fragment no longer exposing those as plain accessible properties. It probably keeps them as private state now, so callers go through getAdapter(), getLowPrice() and getHighPrice(). The same conversion appears at other call sites: AddressSelectListener moves to activity.getBinding(), and UiCallback moves to rechargeFragment.getBinding() and getAdapter(). So this is one consistent migration across the project, not a local choice. I am only changing the access form here. The other fields on the fragment, such as selectedModels, attrMap, extraMap, secondFilter, hasData and the event-related ones, stay as they are. I should still check that none of them also lost visibility.

I could cache each getter result in a local once per branch. That would read more tidily, but it would reshape the code beyond the access change. It would also matter if a getter ever returned a different instance between calls, which is unlikely for views but not something I want to assume. So I am replacing each access in place and leaving the structure alone. That includes the order in the default branch, where the swap happens before the event is built, so the event carries the corrected prices. The swap edge case also stays: low "50" with high "abc" still produces high "50" and low "0", because the parsing logic is untouched.

Whatever the fragment's getters do beyond returning the field needs a look. If one throws before the view exists, these click paths could now fail where they previously did not. A test should pin down that reset empties both price fields and unchecks the adapter. It should check that confirm posts an event whose lowprice and highprice match the trimmed field text, or empty strings. It should also cover the swap case, checking both the field values and the posted event's prices afterwards.